The download-sync result managers each build `DownloadSyncResult.WithNewSyncState` and `SavedCounts` with different argument names. The call sites do not line up with one shared set of parameters. Some managers are also public even though they are module-internal details. Bring them all into line so the module compiles consistently and is easier to maintain.

In `AggregateDownloadSyncResultManager`, `resultFromResponse` builds `DownloadSyncResult.WithNewSyncState` with `hasMoreData`, `nextSyncStatePayload` and `blobSyncPayload`. Sibling managers pass the same values under other names, such as `syncState`/`serverResult`, `nextPayload`/`responseData`, `hasMore`/`payload`/`objectToPersist` and `truncatedJsonBlob`. The parameter names I'm converging on are `hasMoreData`, `nextState` and `response`. Here only the two names change; the values (`nextPayloadFactory(response, state)` and `response`) and the `hasMoreData` argument stay as they are. I'm also making the class `internal`, like most of its siblings, since nothing outside the module should construct it. That still needs a check for any outside references.

The same alignment runs across the other managers. `SavedCounts` moves to `newOrUpdatedCount`/`deletedCount`/`overwrite`. The photo-tag payload moves to `syncToken`/`excludeAutotags`. The package manager's base-class argument becomes `objectRepository`. No behaviour should shift. A test should build a response with `hasMoreData` true and check that the result carries the factory-produced next state and the same response object.